In the package list, every package row shows the per-day average price slot, including packages shorter than 24 hours, which have no per-day price. Those rows should hide the slot, and rows of a day or longer should show it, even when recycled views are reused.

Right now HeadPackageAdapter computes the "元/台/天" average only when duration is at least 24. It divides the money by duration / 24 days, and by extraNum + 1 when extra devices are included. In the else branch it sets the average view visible, which is backwards: short packages end up showing a visible slot with no meaningful value, probably empty or leftover text from a recycled holder. The fix is to hide average in the else branch and set it visible at the start of the duration >= 24 branch. Because views are recycled, both branches must set visibility explicitly. Clearing the text alone would not be enough.

The same inverted pattern exists in YunPhonePayAdapter and YunPhoneMealAdapter, so they get the same fix. A test should bind a 23-hour item, then a 24-hour item, into the same holder. It should check that average is hidden for the first and visible with the right text for the second. It should also check the reverse order.